In the trim-section dialog, each tap on play starts a watcher that waits for playback to reach the end of the selection, but pausing does not reliably stop it. If the user taps play and pause quickly, an old watcher sees playback running again and keeps going, so watchers pile up and keep spinning. After any sequence of taps, only the watcher for the current play should be left.

Today every start in PlayToggleListener seeks to SelectMusicActivity.startPosition, starts the player and spawns an anonymous thread running PlaybackLoopRunnable. That runnable busy-waits while getCurrentPosition() is below endPosition and leaves only when isPlaying() is false. A quick pause then play can pass unseen, because by the time the old watcher checks again the player is playing and it carries on next to the new one. The loopThread field is final and does not track the thread each start creates, so nothing can stop a specific earlier watcher.

I'll make loopThread non-final, store each new thread in it, and have the runnable also return when Thread.currentThread().isInterrupted(). That way a pause tap can stop exactly the thread its play started, whatever the player state is when the watcher next looks. I still need to check that the pause branch actually interrupts loopThread. An interrupt is better than relying only on isPlaying(), since that check can't tell one play from the next. The test should play and pause, then tap five more times (play, pause, play, pause, play), poll until exactly one thread with PlaybackLoopRunnable in its stack remains, and then pause before confirming the selection.